The play-jobs test suite covers live channels, schedules and premium prompts, but nothing checks offline playback of a downloaded episode. A user who opens a downloaded, unexpired item from the downloads list expects the video player to open the local file, start playing once the video is ready, and close when the episode ends. We want a test for that job, so that a regression in the local-file path, the auto-start or the close-at-end behaviour is caught before release.

The existing tests in PlayJobsTest drive the app through AppHarness and check what a user sees, such as schedule texts and the subscribe confirmation dialog. Offline playback lives in the VideoPlayer activity. From what I understand, DownloadListAdapter starts that activity with the local file path under the "video_file_key" extra. I still need to confirm that key against the adapter and against VideoPlayer's intent handling, because a mismatch there would make the test pass against the wrong path.

Walking the real downloads list would mean faking a completed download with an expiry, which is a lot of setup. Instead, I launch the app, write a small dummy file into the app's files directory, and build VideoPlayer directly with Robolectric using the same intent the adapter would send. The comment in the test will state that assumption. Robolectric's VideoView shadow does not decode media, so the file only needs to exist. The shadow records the path, so I can assert that the VideoView with id video_view received exactly the file's path.

For playback I fire the shadow's prepared listener and assert that the video is playing, which pins down the auto-start on prepare. Then I fire the completion listener and assert that the activity is finishing, which pins down the close-at-end behaviour. Both listeners are called with null, so VideoPlayer's handlers must not touch the MediaPlayer argument. That needs a check. The test needs the VideoView and VideoPlayer imports.